The business-funding signing and next-steps screens still refer to the accepted-offer state through the old nested BusinessFundingStatusEntity type. That model now lives in a shared lending state package, so these screens need to use the shared accepted-offer type to stay consistent and keep compiling.

SignAgreementViewModel seeds its MutableStateFlow with a SignAgreementState that is idle, has OnceValue(null) for the error, and holds an empty BusinessFundingStatusEntity.OfferAccepted(). The KDoc says this class never replaces entity. The accepted-offer model is moving to app.lending.state.OfferAccepted, and SignAgreementState's entity field is being retyped to match. Once that happens, the old default no longer type-checks. So I swap the import and construct OfferAccepted() in place of the nested one. The initial values stay the same: false, OnceValue(null), an empty offer. This probably relies on the new class still having a no-arg constructor, which I should confirm.

Other code has to move with it. NextStepsState, the `as` casts on fetchStatus results in SignAgreementScreenEffect and NextStepsViewModel.fetchStatus, and onFetchStatusSuccess's parameter all need the new type. Those casts are the risky part. If the repository still emits the old subtype, the cast fails at runtime, so I still need to check what fetchStatus returns. A test should assert that the initial stateFlow value holds the default OfferAccepted, with isLoading false and a null error.